The personalized store item data used by the home feature binding still comes from the old home data type. That data type is now provided by the home banner cell factory. The binding has to work with that data so that the clicked store, visibility and texts keep behaving as they do today. Other bindings are being moved the same way. One example is the wishlist checkbox, which now uses the navigation tab type. The project needs to compile and behave the same afterward.

Today HomeFeatureBinding declares its item as HomeItems.PersonalizedStoreItemData in three places. One is the click handler's case 2, which reads mItem and calls hasStore() when the view model is non-null. The others are the setItem override and the local copy in executeBindings. The type now lives as a nested class of HomeCellFactory in the home banner package. So I swap the import and retype all three spots. The field mItem and the parent TextImageBinding's abstract setItem probably also need the same type. That still needs a look, or the @Override stops matching. I keep it a pure type swap and not a wrapper or adapter. The binding uses only accessors like hasStore(), and the new class probably exposes the same ones.

Behaviour should stay identical. setItem still sets dirty bit 2. The 6L mask still means item changes or a full rebind drive visibility and texts, and the view model is read only on click. The existing quirk also stays: the item is not null-checked in the click path, so clicking before setItem throws. I am not changing that here. A test should bind a HomeCellFactory.PersonalizedStoreItemData with and without a store and check the visibility, texts and click routing. Callers of setItem elsewhere must pass the new type.